IMS transaction targets in the catalog results get an entity ID that holds only the project and mainframe node segments. The transaction itself is missing, so two transactions on the same node in the same project cannot be told apart. The entity ID should carry project, transaction and node, in that order, so each IMS transaction is identified uniquely.

In the `IMS_TRANSACTION` branch, the entity ID gets an `EZSourceProjectIDSg` and an `EZSourceMainframeNodeIdSg`. The `EZSourceTransactionIDSg` built from `targetName` with type 20 is never added to it. Instead it is assigned to the shared `segment` variable. The comment above the branch says this path leaves the segment variable unset so the common block further down does not overwrite the entity. That block probably acts on any non-null `segment`, so the current assignment goes against that intent and may also change the property set here.

I could add the shared `segment` to the entity. A local transaction segment is cleaner, though. I will build it as a local, set its transaction type to 20, and add it to `entityId` between the project and node segments. That fixes the missing identity and keeps `segment` untouched for this branch, which is what the comment says. I will also update the comment to name the transaction segment. I still need to check that the shared block really skips when `segment` is unset. A test should pin down that an IMS transaction result gives an entity with exactly three segments in the order project, transaction (type 20, named after the target), node. It should also check that the shared block does not replace that entity.